The `equals` overrides across our value classes name their parameter `obj`, which reads poorly and differs from the naming we want. Rename it to `other` in `FormInfoUIState.equals` and the other overrides, so signatures are consistent and easier to read, without changing how equality behaves.

In `FormInfoUIState.equals`, the parameter `obj` is used three times: in the identity check against `this`, in the `instanceof FormInfoUIState` test, and in the cast that yields `formInfoUIState`. Renaming it to `other` is purely cosmetic. I keep the nested `if (this != other)` structure and the field comparisons exactly as they are, so the result for every input stays the same. Any broader cleanup of this method is a separate change.

The same rename is happening in other classes such as `CaptureEncodeRates`, `ForegroundInfo`, `ActivityInfo2`, `LinearFontScaleConverter`, `HeartBeatResultImpl` and `ExternalPRequestContextImpl`. Each one needs every reference updated, or it will not compile. A parameter name is not part of the method's binary signature, so callers do not change. Existing equality tests should still pass: self, null, a different type, and differing `isLoading` or `formInfoModel` values.